The account manager's API has been reshaped, and the head details screen, along with the other VIP-gated screens and view models, no longer compiles against it. The download and share gating must keep working exactly as before: non-VIP users go to the upgrade screen, VIP users proceed.

In HeadDetailsActivity, the downloadHead and shareHead click listeners call AccountManager.isVip() as a function. A non-VIP user is sent to OpenVipActivity.start() and the listener returns early. AccountManager now exposes VIP status as the property isVip and the user id as userId, so every call site has to switch from the call form to property access. Several related members move the other way. UserInfo.isVip, isHaveTryTrial and the API beans' isSuccess become function calls. Those call sites need updating too, in DrawDetailsActivity2 and AiDrawActivity.

I could add a compatibility isVip() function instead, but that leaves two spellings for the same check. I would rather update the callers and keep the control flow exactly as it is.

The property probably needs to be evaluated on every read and not cached, so that a user who upgrades mid-session is let through. A test should pin down both branches for each button: non-VIP opens the upgrade screen and stops, VIP continues.